Editing a song's track number in the Song Info dialog to a "disc-style" value such as "2/12" does not save correctly to the library database. The edit should store just the leading track number (2), and the song-info test should check that the stored value is right.

The Song Info edit test currently changes only the artist field, clicks save, and checks the table cell, the in-memory allMusic entry and the artist column in MusicLibrary. It says nothing about track numbers. The database update method splices the track number straight into the SQL as an unquoted literal. So a value like "2/12", common in tags, probably gets evaluated as a division or fails, instead of being stored as track 2. On the database side I plan to cut the value at the first "/" and bind it as a parameter rather than concatenate it.

To cover this, the test also sets fields[3] to "2/12" inside the same edt block, before doClick. That index is probably the track number field, but I should confirm it. I then widen the query to SELECT artist and trackNumber for track2.wav, and assert getInt(2) equals 2. That pins down that the part after the slash is dropped and the column holds an integer.